The panel classes use misleading parameter and field names. The Controller that every child widget reports to is called colorScheme. The integer that panels pass on to each gauge is called scale. The argument to refresh is called evt. This makes the panel code hard to read. The names should say what these values actually are, and behaviour should not change.

PanelLayer stores the Controller it is constructed with in a field named colorScheme. It then calls setListener with that field for every TouchWidget passed to addChild, so the name has nothing to do with colours. It is the listener for every child. I am renaming the field and the constructor parameter to controller. CompactPanel, SmallPanel, TallInstrumentPanel and CompactPanelA forward the same value through super, so their parameters get the same name. refresh takes an Endpoint named evt and hands it to each child's refresh. Calling it endpoint matches its type.

In the concrete panels, the int named scale is only passed through to gauge and switch constructors. I am renaming it duration. That is probably what the gauges use it for, but I should confirm against the gauge constructors before committing to the name. All of these are local parameter and private field renames with no change in logic. Callers that pass arguments by position are unaffected, and the other panel subclasses in the project need the same treatment so the naming stays consistent. The existing build and tests passing is enough to show that nothing changed at runtime.